In DelayedCheckTask, the field that holds the BluetoothSession is called `host`. That name is misleading: it suggests a remote host, but the field is the Bluetooth session object. Readers of the connection-check logic have to stop and work out what it is. The field's name should say plainly that it is the session.

DelayedCheckTask keeps the BluetoothSession it gets in its constructor in a public final field named `host`. In onPostExecute it passes that field to BluetoothSession.getStatus. If the status is non-null and connected, it sets the static `connected` flag to true. If the status is non-null but not connected, it calls reset() on the field and sets the flag to false. The logic is fine. Only the name works against it, since "host" reads like a device or address rather than the session the task checks.

I'm renaming the field to `session` in one place and updating every use in this class: the constructor assignment and the two getStatus calls and the reset() call in onPostExecute. Behaviour stays the same. The field is public, so other classes that read `host` would break. I believe nothing outside this file touches it, but I still need to search the project to confirm. No new test is needed beyond the build passing.